When no custom thumb drawable is set, the valuation seek bar falls back to a default thumb that lives in a widget-specific gauge package, not with the other gauge drawables. The default thumb should be a simple centered dot in the thumb color, drawn from the shared gauge drawables, so all gauges look and behave alike.

Today ValuationSeekBar resolves its thumb in two ways. When thumbDrawableId is non-zero, it loads that drawable through ContextCompat.getDrawable and force-unwraps the result, so an id that resolves to nothing throws. Otherwise it builds a ThumbDrawable from app.ui.order.widget.gauge with thumbColor. Whichever drawable results is then handed to ThumbPlacer together with center. The other building blocks, BlankDrawable, GradientArcDrawable, ThumbPlacer and TriangleIndicator, come from app.ui.order.gauge. IndexArcDrawable still comes from the widget package. The fallback thumb is therefore the odd one out among the placement pieces.

I plan to swap the fallback for a CenterDotDrawable in app.ui.order.gauge, built from the same thumbColor, and drop the ThumbDrawable import. The custom-id path stays as it is. CenterDotDrawable has to exist in that package with a constructor that takes the color. It should report sensible intrinsic bounds so ThumbPlacer can centre it. Other users of ThumbDrawable probably need a look before it can go. A test should check that the dot is drawn in thumbColor and centred when no id is set, and that a custom id still wins.